The discount and offer code in CreateOfferViewModel is hard to read. One rounding call passes the bare number 4 as its mode, and a comment has to explain that 4 means half-up rounding. Values read from LiveData are cast to types they already have. Both setPercent binding adapters store the formatted text in a temporary variable just to append "%". I want this cleaned up so the intent is clear from the code itself. The amounts computed and the percentages displayed must stay exactly the same.

In updateOfferAndDiscountAmount, the discounted amount is computed by converting totalAmount to yuan and multiplying by (100 − discount)/100. The result then goes through setScale(2, 4). The doc comment exists only to explain that mode 4 is ROUND_HALF_UP, as opposed to the ROUND_DOWN used in discountWatch. I will pass BigDecimal.ROUND_HALF_UP by name instead. That constant is 4, so rounding does not change. The comment can then just say the method rounds half up, unlike discountWatch.

The explicit (BigDecimal) cast on totalAmount.getValue() and the (String) cast on discountText.getValue() look redundant, and the compiler will confirm whether they are. They are probably typed LiveData, so getValue() already returns those types. I am leaving the null and empty fallbacks as they are: zero for a missing total and "0" for an empty discount.

I considered moving to setScale with RoundingMode.HALF_UP, which is the non-deprecated form. The BigDecimal overload of setPercent already uses BigDecimal.ROUND_HALF_DOWN, though, so using the constant keeps the file in one style.

The two setPercent adapters (BigDecimal and Integer) each store the formatted rmb3 string in a local and then append "%". Inlining it into setText produces the same text. The Integer version still shows 100 when the value is null, and the BigDecimal version still shows 0.

Nothing else needs to change. A test should pin updateOfferAndDiscountAmount on a half-way case. For example, a total of 1001 fen with a 50 discount gives 5.005 yuan, which must become "5.01". It should also check the null total, the empty discount, and both setPercent outputs.